Saving or deleting a tag on the manage screen can crash or fail to update the list when the server's reply arrives after the item's row has been scrolled away or recycled. The tag list should reliably reflect the confirmed save or delete, however late the reply.

When the reply comes back, SaveTagTask and DeleteTagTask look up the adapter by casting holder.getBindingAdapter() to TagListAdapter. This happens before the status code is checked, so it runs on every parsed reply. RecyclerView only returns a binding adapter while the holder is bound. A holder that has been detached or recycled by then probably yields null, so touching adapter.tags throws. The holder's link to its list should not depend on its current RecyclerView state.

I will give the holder its own adapter reference. TagListAdapter probably sets it when it creates or binds the holder, and that still needs a look. Both tasks will then go through holder.adapter and drop the cast. The save path still writes name, icon, color and weight and then calls notifyDataSetChanged. The delete path still removes at holder.position. A test should return a 200 reply after the row has scrolled off-screen, and check that the tag is updated or removed without a crash.